The nested types in the rating feedback models share the same short names: RatingQuestion2 has Badge and Text, and FeedbackItem also has Badge and Text. That makes code that uses both hard to read and prone to import clashes. Each nested type should get a distinct name that says what it is.

Right now RatingQuestion2 has two variants, Badge and Text. They hold lists of FeedbackItem.Badge and FeedbackItem.Text. So any file that deals with a question and its answers sees the same simple name used for two different sealed hierarchies. The reader has to qualify every reference or guess which one is meant, and importing the nested classes directly makes the names collide. I'm going to give each side a suffix that states its role: BadgeQuestion and TextQuestion on RatingQuestion2, and BadgeItem and TextItem on FeedbackItem. I prefer this to fully qualifying every use, because the clash would keep coming back with each new caller.

This is a pure rename. The fields, the overridden members and the data class behaviour all stay the same, so equality and copy work as before. The work that matters is updating every reference: the mappers that build these objects, the `when` branches over both sealed classes, and the tests. Those probably live in other files, and I still need to check them. After that, the existing tests should compile and pass unchanged apart from the new names.